Tapping a push notification always opens the welcome screen, whatever the message asks for. Push messages already carry an after-action and its content: go_url should open that address in the browser, go_activity should open the named screen, and anything else should just open the app. Honour those so that campaigns and links sent through push land users where they were meant to go. When several notifications are showing, each one should keep its own destination.

Right now the notification built in MqttService takes its PendingIntent from PendingIntent.getActivity with request code 0 and a plain Intent for ActWelcome. So msg.afterAction and msg.actionContent are ignored. Because every notification uses the same request code and an intent that differs only in extras, or not at all, the system treats them as one PendingIntent. If I only swap the intent, a later notification could end up sharing or clobbering an earlier one's target.

I'll add a small helper that maps the message to an Intent. For "go_url" with non-empty actionContent it returns an ACTION_VIEW with the parsed Uri. For "go_activity" it calls setClassName with the content. Everything else, including go_app or empty content checked via NullUtil.isNull, falls back to ActWelcome. For the request code I'll use mNotifyId + 1, which matches the id the following ++mNotifyId hands to nm.notify, so each notification's PendingIntent stays distinct. I'll keep FLAG_IMMUTABLE.

A class name that does not resolve probably fails only when the user taps. I'll leave that for now, but it is worth a look. The constant and the running-service check elsewhere need the MqttService spelling, and the splash has to start the push server. A test should confirm three things: the content intent of a go_url message carries the URL as ACTION_VIEW, go_activity targets the named class, and the default targets ActWelcome.